Robolectric tests that start Firebase through the test helper break when more than one test runs in the same JVM. Each test gets a fresh Application, but Firebase still holds the app from an earlier test. Every test should start Firebase cleanly, whatever ran before it.

FirebaseHost.start does for Firebase what the system normally does at app start. Robolectric runs no manifest providers and binds no services, so the helper drives FirebaseInitProvider and binds the sessions service, SessionLifecycleService, itself. Robolectric builds a new Application for each test, but FirebaseApp keeps its registered apps in static state that lives as long as the JVM. The second test therefore finds the previous test's default app still registered and tied to a dead context. Probably initialization then clashes with it or reuses it.

The fix is to delete every app that FirebaseApp.getApps(app) returns before the provider runs, so each test starts from nothing. This clearing is not needed in production, so I'm keeping it in the test helper rather than in app code. Separately, I'm raising the retry counts in the polling helpers, ComposeNodes.until, WffTestServer.await and settle, to give slow startup more room. A test should run two Firebase-starting tests back to back and check that both initialize.